The after-save test checks the saving screen in isolation: it starts from a prepared picture and asserts a fixed width of 300 and green pixels at one spot. It never proves that what the square editor hands over is what gets written and shared. I want the test to open the square editor from home with a real camera photo and go to the after-save screen. It should then check that the saved PNG matches the editor's output, and that the shared stream matches the saved file, pixel for pixel.

Right now the save test calls visit(), which probably places a known 300-wide green bitmap where AfterSaveActivity reads it and then opens that screen directly. The assertions follow from that. The saved file must be 300 wide and green at (150, 100), and the chooser's shared stream must decode to green at the same point. This pins down the file name pattern, the single write and the media-scan broadcast. It says nothing about the square editor's hand-off, because the picture never passes through EditorActivity.

I'll start the test from home with Phone.openFromHome(R.id.lay_square_launch, …) and a red photo from Phone.takePhoto, click R.id.lay_aftersave, and take the next AfterSaveActivity with Phone.next. The editor's real output then decides the pixels, so hard-coded sizes and colours no longer hold. Instead I compare whole bitmaps with sameAs. The decoded saved file has to equal whatever the editor put into MemCacheManager under "bmp_editor". In the shared-stream helper, the bitmap decoded through the content resolver has to equal the decoded saved()[0]. Using sameAs avoids guessing the editor's scaling or padding. PNG is lossless, so an exact match is fair. A JPEG would need the tolerance helper instead.

The other assertions stay in place: the hidden saving state, the success message, exactly one IMG_yyyyMMdd_HHmmss.png, and the scan broadcast for that file. The test is renamed to say it covers the square editor's save. Other tests are moving shared helpers such as near, frame, collage and cells into Phone, and photo set-up onto Phone.takePhoto. I should check whether visit() still has any caller once this test stops using it.